2D barcodes printed on the TH250 come out wrong. The length announced in the GS ( k command that stores the symbol data is one byte short of the bytes actually sent, and symbology 201 is not treated as 2D at all. QR and PDF417 barcodes should print correctly.

The store command is GS ( k pL pH cn fn m d1…dk. pL and pH count every byte that follows them: cn, the 0x50 function byte, m (which this code sends as cn again), and then the data. That is data.length() + 3. The code computes data.length() + 2, so the printer reads the stored symbol one byte short. The print command that follows then probably gets consumed or misparsed. The same +2 mistake sits in the WNPP0x and WNVKP80III creators, so they need the same fix. Separately, is2DSymbology tests 201 < symbology. That leaves out 201 itself, probably PDF417, so it never reaches the 2D path. The range should include both ends, 201 to 207.

For the check, I want a test that prints QR and PDF417 through POSPrinter on each model but TH180 and asserts the exact bytes. With "QR data" (7 bytes), pL should be 10 and pH 0. With "PDF417 data" (11 bytes), pL should be 14. Both store commands should be followed by GS ( k 3 0 cn 'Q' m. Once data.length() + 3 reaches 256 and beyond, pH should carry the high byte.